The chat screen cannot refresh its partner or group details through the shared user view model. Today the view model only holds whatever callers push into it. It should be able to reload that data itself from a key and a type: type 0 means the key is the other person's IM user id, and type 1 means it is a group id. Observers then update without each screen writing its own request code. This fits the move of the surrounding chat code onto the Net request helpers.

Right now UserViewModel is just a holder. It keeps private MutableLiveData for the user, the unread count, group info, member info and relation, with setters that call postValue. It also has updateData, which edits the current user in place through a receiver lambda. The lambda runs only once a user is set, and a postValue that is still pending is not seen. Nothing in the class fetches data, so every screen that needs fresh chat info has to make the request and then call setUser or setGroupInfo itself.

I'm adding one entry point that takes a key and a type and runs inside the ViewModel-bound net scope, so the request is tied to the model's lifetime and not to a particular screen. Type 0 POSTs to /user/get_user_info with im_user_id. Type 1 GETs /im_group_ctrl/getGroupInfo with im_group_id. Any other type does nothing. A null result leaves the current value as it is, the same rule the user card dialog follows. I'm using the Post and Get helpers because the dialog and member list code are moving to them too, and that keeps the request style consistent.

I'm also exposing groupInfo as MutableLiveData, probably because some caller needs to write it directly. And updateData now takes a plain (UserInfoModel) -> Unit, so every caller written in receiver style has to switch to it. Those callers still need checking. Tests should confirm that each type reaches the right path with the right parameter, that a null reply keeps the existing value, and that an unknown type sends no request.